The serializer for point-drawing operations (DrawPoints, a float array plus a Paint) is written against serialization types whose names are unclear: at4, ezdes7, wwaszwtn, with calls like ez and dmaznaa. Its sibling serializers for paths, bitmaps, enums and colour-picker elements are moving to the standard Kryo API and to the render ops package. This serializer needs the same treatment, so the codecs share one readable API and the points operation keeps saving and loading exactly as before.

Today FloatPaintSerializer extends ValueCodec<DrawPoints>. It writes the points array and then the Paint through writeContext.ez. It decodes them in that same order with dmaznaa into float[].class and Paint.class. It overrides readWithClass to forward to super.read(this, …). The types are at4, ezdes7 and wwaszwtn, and their names say nothing about what they are.

The other serializers are switching to Kryo, Input and Output, readObject and writeObject, and the DrawPoints type in the render ops package. They also override read and forward to super.readByMode. This one has to match, because ValueCodec's abstract signatures are probably changing with them. If it is left on the old types it will probably not compile against the updated base. I am keeping the body as it is rather than reworking it. The data layout stays the same: the float array first, then the Paint, each written as an object, so data already saved should still decode, assuming the Kryo calls match the old ones. I am not adding class tags, because readObject with an explicit class mirrors the old call.

One edge case is the order of arguments in the DrawPoints constructor. In Java the readObject calls run left to right, so points are read before paint, matching the write order. Any other code that still refers to the old render package or the old read hook needs a look. A test should write a DrawPoints with a known float array and Paint and read it back. It should check that the points and paint settings match, and that read goes through readByMode.